Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility, so readers must remember which number means visible, invisible or gone. Make these calls read as named Android visibility states, with no change in behaviour.

In the report dialog, the quick-copy view is found and given its click listener, and then setVisibility is called with 0. On Android, 0 is View.VISIBLE, so the view is shown, but the literal hides that. The same pattern appears across many classes, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some of these places even carry comments that spell out the mapping. I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are equal, so runtime behaviour does not change.

This file already uses View as a type in its own declarations, so it probably needs no new import. Other files do need android.view.View imported, and I have to check each one so it compiles. Comparisons, such as getVisibility() != 0, should get the constant too. No behavioural test applies here. A compile plus a quick check that the copy button still shows is enough.